ComposableLambda4's restart blocks for the quake filter chips (kind 3) and for a data source's row (kind 4) need composables in QuakeUiComponents to call. Those composables are missing, so those kinds cannot draw the filter or source screens. Their parameter types also need to line up with the calendar type and the other types the restart blocks now pass.

QuakeUiComponents has emptyState and other entry points, but nothing for the filter chips or a source row. ComposableLambda4's restart code expects static methods it can call with the full compiled signature, meaning the arguments plus a composer and a changed mask. Kind 4 now casts its theme argument to CalendarType instead of DateFormatOption, so any entry point for the source row has to take CalendarType. I will add filterSection and sourceRow with those signatures and have them pass to QuakeFilterSections, where the real drawing lives. I am not rebuilding the restart-group boilerplate here, because emptyState's startRestartGroup pattern is not needed for a pass-through.

filterSection takes onDismiss and the changed mask but does not use them. Only filter, options, onChange and the composer go on. sourceRow passes everything except changed. I still need to confirm that QuakeFilterSections exposes matching overloads. I also need to check that placing the new methods between emptyState's doc comment and emptyState itself does not leave that comment attached to the wrong method. A test should check that kinds 3 and 4 reach these methods and render without throwing.